The help screen shows no sections. HelpViewModel exposes both page lists, new and legacy, as empty, so neither variant offers contact, shipping, payment, returns, FAQ, privacy, cookie policy or terms links. Users need these help sections listed so they can open the matching web pages, for example the terms and conditions.

Right now HelpViewModel returns emptyList() for both helpWebPages (WebPageNewType) and helpOldWebPages (WebPageType). Its doc comment says both lists are always empty. Whatever renders the help screen probably builds its rows from these lists, so nothing appears. reloadOnReconnect has nothing to do and can stay empty, because the content is fixed rather than fetched. I'll fill both lists with fixed listOf values in display order. The new flow gets contact details, payment, shipping, returns and exchanges, FAQs, privacy policy, cookie policy, terms and conditions, and about us. The legacy flow gets contact us, shopping and ordering, shipping, payment, returns, gift cards, FAQ, privacy, cookie policy, and T&C. The comment should say the lists are fixed.

Hardcoding the pages is simpler than adding a remote config, and the enum types already exist. I still need to check that every enum constant I use exists and maps to a title string and a URL. A legacy UI test should open the help screen from the drawer and check that the contact-us and shipping rows are shown. Tapping the T&C row should then load a WebViewFragment whose URL contains "terms-and-conditions".